The device helper that reports the phone's maker and model is called "band", and its locals use unclear names such as nbests and business, so readers cannot tell what it returns. I want it named for the brand it reports and its variables named for manufacturer and model, with the returned string unchanged, so the device info code is easier to follow.

Today westworldgetBand reads Build.MANUFACTURER into nbests and Build.MODEL into business. If the lowercased model starts with the lowercased manufacturer, it returns westworldcapitalize of the model. Otherwise it returns the capitalized manufacturer, a space, and the model. The logic is fine; only the names hide what it does. I'll rename the method to westworldgetBrand and the locals to manufacturer and model, and leave the branch logic exactly as it is. The method is public, so every caller must follow the new name. WestworldStaticInfo assigns its band field from it, and I still need to search for any other callers. The field itself keeps the name band, since its name may be tied to a reporting key. While I'm here, westworldgetAppVersion can return info.versionName directly instead of going through a temporary.

One thing needs care. The method already declares a local String manufacturer from Build.MANUFACTURER near the top. Reusing that name further down in the same scope would collide, so I have to check that it compiles rather than assume it does. A test should cover both branches: a model that begins with the manufacturer, compared without regard to case, and one that does not. Both should give the same strings as before.